The ad platform classes pick their source ad id with bare numbers such as 1, 2 and 3 passed to PocketAdConfig.getSourceAdId. A reader has to trust comments to know which number means which platform. The platform choice should be readable and defined in one place, with behavior unchanged.

ByteFullscreenVideoAD.loadAD calls PocketAdConfig.getSourceAdId(2, mId) to get the ByteDance ad id. An empty result makes it report AD_ID_NULL through onError. The other platform classes use the same pattern: 1 for GDT, 2 for ByteDance, 3 for Kuaishou. Nothing ties these numbers together except scattered comments, some in Chinese and some in English. A wrong digit in any adapter would quietly load another platform's id.

I am adding a SourceDef holder in com.zh.pocket.common.def with named constants BYTE, GDT and KS, and switching every call site to them. Here that means one import and passing SourceDef.BYTE. The constants must keep exactly the values 1, 2 and 3 so the lookup is unchanged. Whatever else selects a platform by these values, such as the factory that ByteBannerAD's comments point to, probably needs the same treatment. A test should check that SourceDef.BYTE equals 2, GDT equals 1 and KS equals 3, and that an empty id still produces AD_ID_NULL.